The device list adapter detects alarm-input sub-channels by comparing the sub-type to the bare number 7 in two places. That hides what the check means and can drift from how SubChannel defines that type. The check should use the shared named sub-type so it reads clearly, with no change in behaviour.

The adapter checks `subChannel.getSubType()` against the literal 7 in two places. The first picks the online or offline alarm-in icon for the row. The second skips the fisheye/VDP group-title labelling so alarm-in rows keep their own names. Only the comments explain what 7 means. If the sub-type value were ever changed in SubChannel, these checks would silently break. SubChannel probably already exposes a `SUB_TYPE_ALARM_IN` constant, and I want to confirm that and that its value is 7, so that referencing it leaves behaviour exactly as it is. I'm not adding a private constant in the adapter, because that would just duplicate the definition. A helper method on SubChannel would mean touching another class, which this small cleanup doesn't need.

Both uses have to switch together. If only one did, the icon and label logic could disagree about the same row. A test should check that a sub-channel with the alarm-in sub-type gets the alarm-in icon and keeps its own name. It should also check that other sub-types still get the ordinary icon and labelling.